The login events (LoginRequestEvent, LoginSuccessfulEvent, LoginUnsuccessfulEvent) still live in a package marked "tmp", which makes them look provisional even though many screens depend on them. They should sit in a permanent events package so the code base reflects that they are here to stay.

The channel following model and several presenters and views import the login event classes from com.ixnevio.azubutv.comm.backend.events.tmp.login. The "tmp" segment suggests a stopgap, yet these events are part of the normal login flow between screens. Sibling packages such as events.auth already sit directly under comm.backend.events, so moving the login events up to events.login lines them up with those. Only the package path changes. Class names and how they are posted and handled stay the same, which keeps this a pure move.

In this model, the work is swapping the three imports to the new package. The same swap has to happen in every other file that imports from the tmp package, and the event classes' own package declarations have to move too. I still need to search the whole project, including any bus subscriber registration or proguard rules that name the old path. There is no behavior to test. The check is that the project compiles and that login request, success and failure events still reach their subscribers.